In the comments list, a comment whose author has no profile picture shows another user's avatar when its row is recycled while scrolling. Such rows should show the default placeholder instead, so that no comment appears to come from the wrong person.

Right now `onBindViewHolder` in `CommentsListAdapter` sets the username and time. It starts a Glide load into `holder.ivUserImage` only when `getCommented_by_profile()` is non-empty. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from the comment it showed before. There is a second problem: a load started for that earlier comment may still be in flight and can land on the row after it has been rebound.

I am adding an else branch rather than just setting a drawable. In it I call `Glide.with(context).clear(holder.ivUserImage)` to cancel any pending request tied to the view. Then I set `R.drawable.place_holder`. Setting the resource without clearing first would let the old request overwrite the placeholder later.

I should probably check that the clear works, given that the load goes into the custom target from `ImageUtils.getRoundedImageTarget`. That depends on whether the target ties its request to the view. A test should bind a row that has a URL, rebind the same holder with an empty URL, and assert that the placeholder is showing.